The view binders, including the screen binder for the browser-control view model, are hard to read. They call helpers with short, unclear names, such as a4.l_2.e for parameter checks, k3.b_2.e for launching coroutines, a5.a_2.y for lazy values, and X5.a_2.a_3.a() for getting the dependency container. Nobody can tell what they do without digging. I want these binders to use the standard Kotlin, coroutines, AndroidX and Koin APIs by their real names, with the same behaviour. The screen binder should also expose the view model its screen shows as observable state, so other parts of the app can follow it.

Today this binder holds two lazily resolved services, a BindingRegistry and a ScreenBinderFactory. Each is built by passing a resolver object to a5.a_2.y. The resolvers extend a4.m_2, implement Z3.a_2 and do their work in a method called b(). That method asks for a scope: the binder's own scope if it is an X5.b_2, otherwise a root scope reached through X5.a_2.a_3.a().a.b. It then fetches the class with a4.u_2.a. bind() checks its three arguments with a4.l_2.e and starts a ScreenBindCoroutine through k3.b_2.e(scope, null, null, coroutine, 3). c() returns the container. None of these names says what it does, and the bare 3 with two nulls is especially hard to follow.

The fix is to name what these calls actually are. a5.a_2.y behaves as LazyKt.lazy over a Function0. So the resolvers become Lambda subclasses implementing Function0, and b() becomes invoke(). The argument checks become Intrinsics.checkNotNullParameter with the same messages: "coroutineScope", "binding" and "viewModel". The scope lookup becomes a check for KoinScopeComponent.getScope(), falling back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The fetch becomes get(Reflection.getOrCreateKotlinClass(...), null, null). The launch call is the subtle one. The 3 reads as a bit mask telling the call to use defaults for the two null arguments. I am writing out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those should be those defaults, so the coroutine still runs in the scope's own context and starts straight away. I prefer naming these arguments outright over keeping a mask. That way a reader sees the context and start mode directly.

I considered leaving the binder alone and only adding wrapper helpers with friendlier names. That would add a second layer to read without removing the first. Using the library types directly also lets the method signatures describe themselves. bind() then takes a CoroutineScope and a ViewBinding, and the container accessor becomes getKoin() returning Koin from GlobalContext.

This cannot stay inside one file. ViewBinder declares bind() and the accessor, so its signatures must change the same way. Every other implementation must follow, or the overrides stop compiling. That includes WebViewBinder, StatusBinder and ContentScreenBinder, where the flow helpers also become FlowKt.shareIn, stateIn, combine, transformLatest and the others. Callers that call c() on a binder need to move to getKoin(). I will search the project for them. Renaming b() to invoke() only works if the lazy wrapper really calls Function0.invoke, which LazyKt.lazy does.

I am also adding a public MutableLiveData<ViewModel> for the view model the screen shows. It starts with no value, so observers get nothing until a value is posted. Nothing in this binder posts to it yet. Where it gets set, probably from the bind coroutine or a caller, still needs a look. Until then, observers must handle it being empty.

Tests should check the following. bind() with a null argument fails and names the right parameter. bind() launches ScreenBindCoroutine at once in the given scope. Both lazy fields resolve the right instances from the Koin root scope when the binder is not a scope component. Each is resolved once and then cached. getKoin() returns the global Koin instance. The new LiveData has no value before anything is posted.